On the reading situation screen, tapping the button that should open the deadline picker does nothing while the picker is hidden. It only ever closes it. It should toggle the picker, as the publish homework screen already does, so teachers can reset a mission's deadline. The screen should also keep its mission id when the activity is recreated.

Right now `dismissDialog` calls `dismiss()` when `progressDialog` is showing and `dismissSafely()` when it is not. So the hidden branch just closes an already-closed dialog, and the picker can never be opened from `RefreshSituationListener`. I want the hidden branch to show the dialog with `showInWindow()`, the same toggle `ChnesePublishHomeWorkActivity` uses with its `ChoiceTimeDialog`. That keeps one show path across both screens instead of the publish screen relying on `showDialog`. The null guard stays, so nothing happens if the dialog was never created. The doc comment and the listener's comment need to say "toggle" too.

While I'm here, I'll save `missionId` under `MISSION_ID_KEY` in `onSaveInstanceState`. The restore side in `onCreate` still needs a look to make sure it reads the bundle before the intent. `resetDeadline` should hand its result to `DeleteResultCallback`, which probably already handles the reset response. Tests should pin down the toggle in both states, the null-dialog case, and that `missionId` survives recreation.